The PIN error handling in BasicSmartCardBase compares PKCS#11 error codes against bare numbers (160 and 131072). Readers cannot tell which PKCS#11 conditions these mean. They should be expressed as the named PKCS#11 values, and behaviour must stay exactly the same.

When the cause is a PKCS11Exception, the handler reads getErrorCode() and compares it to 160L. If it matches, it builds a PINIncorrectException and throws it. Inside that branch there is a second test against 131072L, which would set setWillBeLockedAtNextIncorrectAttempt(true). The code's own comment already notes that this test can never be true, because the value is already known to be 160. Both literals carry PKCS#11 meanings: 160 is 0xA0, CKR_PIN_INCORRECT, and 131072 is 0x20000, CKF_USER_PIN_FINAL_TRY. I want those names in the code by using the constants from PKCS11Exception and PKCS11Constants, which means importing PKCS11Constants. Before relying on them, I still need to check that both names resolve in our JDK and carry those exact values.

This is only a renaming. The inner check stays unreachable exactly as before, and making it work needs a separate look at how the token reports the final-try flag. Comparing a return code to a token flag is a category mismatch, and the names make that visible. A test should pin down that error code 160 still produces PINIncorrectException, that the lock flag is still not set on that path, and that other codes are not mapped to it.